When a user taps the daily supplication notification, the supplication page opens with its translation at a size that does not follow the translation text size chosen in settings. The page opened from the notification should show the translation at the user's configured size, the same as opening it any other way.

In SchedulerJobService, the notification's content intent comes from AppUtils.createSupplicationDetailIntent, and the argument in the text-size slot is subtitleFormat.textIndex. That value is probably only there for formatting the notification's subtitle and has nothing to do with the user's translation size preference. So the detail page opens at whatever that index happens to be, not at the chosen size. The fix is to compute that argument from preferences. I read the int stored under key_supplication_translation_size_int, defaulting to 0, and use it to index into the text_translation_sizes_values_keys int array. That gives the same value the settings describe.

I am not adding a new size field to subtitleFormat, since the preference is the single source of truth. I still need to check that a stored index can never fall outside that array. For the test, post the morning notification and launch its saved content intent. Wait until supplication_translation_object exists, then check that its text size equals the sp value from the array at the stored index, converted with the display metrics.